When the spec popup is reused, binding a product that has stock after a sold-out one leaves it stuck in the sold-out state. The count buttons and the add-to-cart button stay disabled and the button still says "已售罄", so the in-stock product cannot be added to the cart. Binding an in-stock product should restore a normal, usable popup.

In bindSkuData the stock value is parsed and turned into an int. When it is 0, the code disables btnReduce, btnAdd and btnAddCart, sets the count to 0, changes the button text to "已售罄" and calls ButtonUtil.disableButton. Nothing ever reverses that. The same SkuPopView instance is probably rebound for the next product, so once it has shown a sold-out product, every later product inherits those disabled views. Clicking add does nothing.

I'll add an else branch that resets every piece the sold-out branch touches. Both count buttons get enabled again, tvCount goes back to "1" with color_333333, the button text goes back to "加入购物车", and ButtonUtil.enableButton is called. I want an explicit reset here rather than a fresh popup per product, because this keeps the bind idempotent no matter what was bound before. The sku list handling after the branch stays as it is. A test should bind a stock "0" product, then a stock "5" product. It should then assert that btn_add_cart and btn_add are enabled, and that clicking add-to-cart reports count 1 for the second productId.